The view-binding classes for the camera player screens annotate every field, constructor parameter and factory method with project-local nullability annotations, annotation.NonNull2 and annotation.Nullable2. Lint, Kotlin callers and IDE inspections do not understand these annotations. Kotlin code therefore sees the binding fields as platform types, and no nullability checking happens across the boundary. The binding classes, starting with the one for activity_playtask, should carry the standard AndroidX nullability annotations so that tools and Kotlin callers treat the views as non-null and the optional parent as nullable. Runtime behaviour must stay the same.

ActivityPlaytaskBinding is a plain holder of final view references. Every field is marked @NonNull2: rootView, the liveRoot alias of the root, and each child view from activityFunRealPlayer through ztpView. The same annotation sits on every parameter of the private constructor and on bind(View). It also sits on both inflate overloads and on getRoot. The parent argument of the three-argument inflate is marked @Nullable2. None of these annotations do anything at runtime. What keeps the fields non-null is the chain of findViewById checks in bind, which throws a NullPointerException naming the missing resource.

The problem is which annotations are used. NonNull2 and Nullable2 come from an `annotation` package. Kotlin's compiler and Android lint probably do not recognise them as nullability annotations, so to those tools the contract documented on these classes goes unchecked. androidx.annotation.NonNull and androidx.annotation.Nullable are recognised by both, and the other binding classes are moving to them as well: ActivityNvrScrollviewBinding, ActivityNvrviewPagerBinding and ActivityNvrPlaytaskBinding. Keeping this file on the old annotations would leave the playtask screen as the odd one out.

I could keep the simple names and point the imports at a re-export, or make NonNull2 a meta-annotated alias. Tools do not follow aliases reliably, though, and a second name for the same thing only adds noise. Using the AndroidX types directly is the plain fix. It is purely textual: I swap the two imports and replace every @NonNull2 with @NonNull and @Nullable2 with @Nullable. No signatures, field order, bind logic, id tracking or exception messages change. The long positional constructor keeps its parameter order, which matters because many of its parameters share a type.

The edge cases are all about keeping annotation placement exact. The parent parameter of inflate(LayoutInflater, ViewGroup, boolean) must stay nullable, because the single-argument inflate passes null for it. Marking it @NonNull by mistake would make lint flag that call and mislead Kotlin callers. getRoot keeps its @Override alongside @NonNull. The liveRoot field stays documented as the same object as rootView. After the swap the old imports must be gone entirely. If the `annotation` package is then unused everywhere it could be deleted, but that needs a project-wide search first. The files not shown may still reference it.

Beyond this file, the build needs androidx.annotation on the classpath of this module. That is probably already true given the RecyclerView dependency, but I need to confirm it in the build configuration. Every other binding class still importing NonNull2 or Nullable2 should be converted the same way for consistency. One of the sibling files imports BindingRoot from `viewbinding` rather than `binding`. That is worth a glance, but it is not part of this change.

There is no behaviour to test beyond what existing tests cover. A compile of the module is the main check. A lint run should show no nullability warnings on the callers of inflate with a null parent. If there are Kotlin callers, they should now see non-null types for the fields and be able to pass null for parent without complaint. A grep for NonNull2 in the converted files should come back empty. bind should still throw the same "Missing required view with ID:" message when a view is missing.